Nearly every network helper in the app names its background worker `getLending`. The name is a copy-paste leftover, and in ChangeTaskStatic, which delivers a task to `api/tasks/deliver`, it says nothing about what the thread does. Each helper's thread variable should be named after its own job, so the code reads clearly and debugging is easier.

In `ChangeTaskStatic.getSource` I build an anonymous `MyThread` that posts to `HttpUtil.SERVER + "api/tasks/deliver"` and calls `myutil.SendCloseMsg` when it finishes. I store it in a local called `getLending` and pass that to `myutil.SendStartMsg`. The same `getLending` name turns up in ShangCPhoto, GetTaskHall, XGuserdate, WebViewtool and many other helpers, which suggests the pattern was copied from a lending helper and never renamed. I'll rename this local to `changeTaskStatic`, after its class, and update the single `SendStartMsg` call that uses it.

I'm doing this as a plain rename rather than pulling the start logic into a shared helper, because that would touch behaviour I don't mean to change. The variable is a method-local captured nowhere else, so the request, the `isSH` handling and the close message all stay the same. No new test is needed. A compile and a quick run of the deliver action should confirm it still starts.